In the recharge guide flow, when a logged-out user triggers the login prompt, the builder is still filled using old login-parameter names that the new profile-data builder probably does not have. The prompt text, the "live_detail" source and the -1 code should reach the login call, matching the other migrated call sites.

Here the code already builds a GiftViewModelManager.ProfileDataBuilder and passes it to userService.loadCurrentUser. But it still assigns message, enterFrom and requestCode, which are the old LoginParams field names. The other call sites that move to this builder map prompt text to key, the entry source to label and the request code to level. ProfileDialog and the emoji input dialog follow that mapping, so this spot was probably left half-migrated and likely does not compile against the new builder. I want this site to follow the same mapping, not add aliases to the builder, so that every call site reads the same way.

The values stay as they are: the garvinia_login_dialog_2_1_live_comment string, "live_detail" and -1. The -1 is carried unchanged into level. There is no source method or extra here, so no note or tag is needed. A test should check that the built object carries that key, that label, and level -1. It is also worth searching the project for any other call site that still sets the old names on the new builder.